The Follow$CFollowDeleteContactResp message class does not build against the standard protobuf-lite runtime. It refers to runtime types and methods through short, unclear names, so it only links against a matching runtime. The other Follow request and response messages have the same problem. The class should compile against the ordinary public protobuf-lite API and keep its current behaviour: unknown fields survive a round trip, and every parse and serialize entry point works as before. This matters because the message layer can then be built, read and maintained with the normal protobuf library.

Today this message type declares no fields of its own. Its parsing constructor reads tags from an input stream typed as `com.google.protobuf.o`. Every nonzero tag goes into an unknown-fields buffer, and a tag of 0 ends the loop. In a finally block it flushes the coded output and stores the result in `unknownFields`, typed as `com.google.protobuf.j`. Serialization writes those raw bytes back out, and the serialized size is just their length. The default instance gets `j.a` as empty unknown fields. The static `parseFrom` and `parseDelimitedFrom` overloads all delegate to `PARSER`, typed as `fc`, through one-letter methods such as `b`, `c`, `d`, `e` and `f`. Which letter means which operation is unclear from the names, and none of it lines up with the standard protobuf-lite API.

The fix is to map each reference to its standard counterpart:
- `j` becomes `ByteString`, and `j.i()` becomes `ByteString.newOutput()`, which returns a `ByteString.Output`.
- `o` becomes `CodedInputStream` and `cy` becomes `ExtensionRegistryLite`.
- `fc` becomes `Parser` and `ea` becomes `GeneratedMessageLite.Builder`.
- The method calls become `readTag`, `newInstance`, `flush`, `toByteString`, `writeRawBytes`, `size` and `getUnknownFields`, plus the named `parseFrom`, `parseDelimitedFrom` and `mergeFrom` overloads.

Each overload keeps its argument shape, so callers are unaffected. I prefer this to wrapping the short names in adapters, because adapters would keep two vocabularies alive. The real API already covers every operation the class needs.

Two further adjustments come with the standard runtime. First, `GeneratedMessageLite.writeReplace` there declares `throws ObjectStreamException`. The override calls `super.writeReplace()`, so it has to declare the same exception to compile. Second, the constructors are private today, but the parser `af` and the builder `ag` are separate top-level classes that probably need to call them. I make the three constructors package-private so those classes can reach them directly. The class itself stays final.

The behaviour that must not move is the unknown-field handling:
- The flush stays in the inner try, and the `toByteString` assignment stays in the inner finally. A truncated or malformed stream still leaves whatever was buffered on the unfinished message attached to the exception.
- `makeExtensionsImmutable` still runs afterwards.
- The default instance must hold `ByteString.EMPTY`, so its serialized size is 0.
- `getSerializedSize` still memoizes, and `writeTo` still primes that cache before it writes.

This class cannot be changed on its own. The sibling messages (`CFollowDeleteBlockResp`, `CFollowDeleteContactReq`, `CFollowGetInfoReq` and the rest) need the same mapping. `CFollowDeleteContactReq` also needs its uint64 read, write and size calls mapped. The parser `af` and builder `ag` still need a look: they probably call `getDefaultInstance`, the constructors and the old builder methods through the same short names. The interface `ah` probably extends the short-named message-lite interface as well. Nothing will compile until that whole set is consistent.

A test should do the following:
- Parse a byte array with a few arbitrary tagged fields, then confirm that re-serialization gives identical bytes and that `getSerializedSize` equals their length.
- Confirm that the default instance and a freshly built message both serialize to zero bytes.
- Check that `parseFrom` over `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` give equal results.
- Check that `parseDelimitedFrom` round-trips with a length-prefixed write.
- Check that `newBuilder(prototype).build()` keeps the prototype's unknown fields.
- Feed in a truncated stream and assert that `InvalidProtocolBufferException` is raised, carrying the unfinished message.